The camera error-message lookup compares connect error codes against bare numbers (1, 10, 12). Nobody reading it can tell which code means offline, too many clients or sleeping. The checks should read by meaning, and the user-visible messages must stay exactly the same.

Right now getErrorMsgFromCode picks among three messages by comparing errorCode with literal integers. Code 1 gives the device-offline string. Code 10 gives the max-client string. Any other code except 12 gives the generic connect error, and that includes negative ones, as the doc comment says. Only 12 falls through to getCameraPowerOffTips(model). The numbers carry no meaning where they are used, so the mapping is hard to check or change. I'll compare against named constants instead: ERROR_DEVICE_OFFLINE, ERROR_MAX_CONNECT_NUM and ERROR_COOD_SLEEP. The sleep name has an odd spelling that I'll leave alone, because it probably already exists or is referenced elsewhere.

The constant values must stay 1, 10 and 12, and I still need to confirm they are declared in this class with those values. Control flow stays the same, including the "not equal" check for the sleep case. A test should pin each of the three codes to its message. It should also check that an unrelated or negative code returns the generic connect error. The player code's 60-second first-frame timeout gets the same kind of naming cleanup.